The application object exposes the current user's name through an accessor whose name, getUser_2, says nothing about what it returns. It is used as the per-user key across the transfer badge, local settings, certificates, root and home folders and shared preferences. We want a clearly named accessor everywhere, with unchanged behaviour and stored data still found.

In this activity, showBadgeTransfer reads the badge count from mAuthorizationManager with the server root plus getUser_2(). The transfer result handler adds to the badge under the same pair, and the download-size warning loads LocalSettings with that pair too. Other classes key badges, certificates, root and home folders, session requests and preference deletion on the same accessor. The "_2" suffix is unclear and invites confusion with other user accessors. I am giving it a descriptive name, getUserName, and updating every caller in one pass. I am not keeping a deprecated alias, because two names for one value would recreate the ambiguity.

The main risk is the value itself. It must stay the same string, or anything AuthorizationManager stored under server root plus user would stop matching, and badges, settings and folder ids would reset. So the accessor on ThruApplication probably only gets renamed, not reimplemented, and that still needs checking. The compiler will flag any caller I miss. A test should pin down that a badge written with addBadgeTransfer is read back by showBadgeTransfer under the renamed accessor. It should also check that values saved earlier under the same user are still returned.